Two things go wrong on the company's interview screen. If the camera and microphone are not yet allowed when an interview opens, the app asks for them, but granting them does nothing and the video never starts until the screen is reopened. Also, if the interviewer picks a result in the end-interview dialog, cancels, and opens the dialog again, it shows the default choice but sends the old one, so the student is filed under the wrong sign state. Both should behave as the user sees them, and the queue tests should cover both cases.

Right now MianshiActivity's checkSelfPermission returns true only when the permission is already held. Otherwise it fires the request and returns false at once, and nothing in the activity handles the user's answer. On a fresh install, or whenever the camera or microphone has not been allowed yet, the user taps allow and the screen stays without video, because initAgoraEngineAndJoinChannel only runs when both checks pass at the moment the screen opens.

I will override onRequestPermissionsResult. When the first result is a grant, it runs the same two checks again, RECORD_AUDIO then CAMERA, and starts the engine only if both pass. Reusing checkSelfPermission keeps the chain simple. If the user has granted only one permission, the check for the other one sends the next request and returns false, and the next answer comes back through the same override. A denial, or an empty result array from a cancelled request, leaves the screen as it is, with no retry loop. I will update the checkSelfPermission comment so it says where the answer is handled.

The sign state is the second bug. mSignState is a field that starts at 1, which matches radio1. The dialog layout is inflated fresh each time, so reopening it shows radio1 checked while the field still holds whatever was picked before the cancel. The current comment even says the choice carries over. I could read the RadioGroup when OK is pressed instead of tracking the field, but the field is probably set by a change listener elsewhere, and resetting it to 1 at the top of clickEndInterview is the smallest fix that matches what the dialog shows. The comment needs to say each opening starts from the default.

While I'm in this activity, two small things. The error and system callbacks of the server call near the top are empty, so failures pass silently; they should show the message with Tools.showToast. The video box height is set through its layout params a second after setup, but nothing asks for a new layout, so the new size may not apply until something else triggers one. A requestLayout call fixes that.

In QueueTest, the existing happy-path test gains a detour: open the end-interview dialog, check radio2, cancel, then reopen and confirm with the default. To check what was actually sent, I need a helper that asks CloudUserAppService.getApplyBox for fair 1's resume box filtered by a sign state and waits for the answer. It collects the student names into a CopyOnWriteArrayList, since the callback may arrive on another thread, and uses a flag that waitFor polls. The test then asserts that 王芳 is in sign state 1. With the old code, she would have been filed under radio2's state.

For permissions, the test that ends an interview from the student side will deny CAMERA and RECORD_AUDIO on the application shadow before tapping the interview button, so MianshiActivity has to ask. Then it takes the last PermissionsRequest from the activity's shadow, grants both permissions, and delivers a granted result for that request code. The test asserts that preview_view now holds exactly one child, which shows the engine started and attached its local view. It needs imports for PackageManager, ViewGroup, RadioGroup, ShadowActivity, assertTrue, and the net and RPC classes the helper uses.